The runnable that drives the test-device video schedule screen still points at a frame view and a player container that the screen no longer has, so it cannot work with it. The fallback-to-first-frame and restart-from-start behaviours need to work again on that screen.

The runnable has two branches today. In mode 0, it checks whether frameView is visible. If it is, it shows that view's first-frame image and calls showVideo(fallbackPath), and otherwise it does nothing. The other branch calls refresh() and then seeks playerContainer.player to 0. AiFuncTestVideoScheduleActivity exposes a single QuateTorVideoView named videoView, and no frameView or playerContainer. That one widget both carries the first-frame image and does the playback, so both branches should go through it.

I could add frameView and playerContainer fields to the activity as aliases, but that only keeps two names for one widget in sync. I would rather point the runnable at videoView directly. The rest stays as it is: the visibility guard still decides whether the fallback happens, and the seek still comes after refresh() so playback restarts at position 0. A test should pin down that the fallback only happens while videoView is visible, and that seekTo(0) runs after refresh().